The edit-profile screen's view model no longer builds against the shared modules it depends on. Its imports point to packages that do not exist there, its `BR` import is wrong, and it still builds dates and profile-update requests with old field names. The update request also sends an address field that is always empty, and it does not carry the user's passport number. Saving a profile would then wipe data the form never shows. The screen should compile again and send updates that keep all loaded values the form does not edit, including the passport number.

Right now `EditProfileViewModel` imports `GetAccountDataUseCase`, `UpdateUserInfoUseCase`, `Event`, `Resource` and `UserInformationDomainModel` from packages with unclear short names such as `V2`, `X3`, `Y2` and `Q2`. It imports `BR` from `app.resources`. The other view models being reworked alongside it already take these types from `app.usecase`, `app.common.observable` and `app.domain.model`. The new use-case tests live in `app.usecase` and import `Resource` and `UserInformationDomainModel` from `app.domain.model`. So I'll point this file at those same packages and take `BR` from `app.nordavio.android`.

The view model builds `DateDomainModel` in two places. One is the default `birthDate` from the calendar, and the other is the date-picker callback. Both use named arguments `month`, `time` and `zone`. The model's parameters are now `nonZeroBaseMonthIndex`, `hour` and `minute`, so I'll rename them at both call sites. The values stay the same: month +1 for the 1-based month, and 0 for hour and minute. The new name states the 1-based meaning, which matches the existing comment that picker month 2 is stored as 3.

The bigger change is `UpdateUserInfoDomainModel`. It now takes `birthday` and `sex` in place of `birthDate` and `gender`, and it has no `address` field. It does have a `passportNumber`. The form has no passport field, so I'll follow the rule the code already uses for email and phones: copy the value from the loaded `userInfo`, and fall back to an empty string when no user was loaded. I'll update the comment above it, since "address is always sent empty" stops being true. A real concern here: if I always sent an empty string, every profile save would clear the passport number on the server.

Edge cases are a null `userInfo`, which should give "" for the passport number and empty phones, and a null selected gender, which should give an empty `sex`. A test should pin down three things. The update request carries the loaded passport number unchanged. The birthday month is 1-based. Hour and minute are zero. The positional `DateDomainModel(1990, 1, 1, 0, 0)` in the use-case test probably needs no change, but I still need to check whether other call sites use the old named arguments.